Correcting a non-conformity's identification (for example its description) can be silently undone. If the identification of causes form was opened for that record first, then saving the causes afterwards puts the old identification data back. The correction should survive. Opening and saving the causes form must never bring back stale group-record values, because users lose edits without any warning.

IdentificacaoCausasAction keeps an EflowDelegate and the FormsService it provides as instance fields. A Struts DispatchAction is normally one instance shared by all requests, so every view and atualiza call probably goes through the same long-lived service and whatever session state it caches. When view loads the GrupoRegistro, that object probably stays attached to the shared service. Then naoConf.do saves a corrected description through its own service. The next causes save reuses the old, still-cached GrupoRegistro and probably flushes its outdated description back over the fix.

Rather than trying to refresh or evict the cached entity in one spot, I'll drop the fields and create a delegate and service inside each action method, closing the delegate in a finally block. This matches the per-request lifetime the other code already assumes. It covers view, and atualiza and any other dispatch method in the class need the same treatment. Those still need a look so no field references remain.

The test should reproduce the real order of events. First create a record and close the service. Then open the causes view, post the corrected identification with a new description, and post a new cause. Finally, reload the GrupoRegistro through a fresh service and assert the description is still "ruído corrigido".